The activities still look up views the old way: they call findViewById with no type and then cast the result, with either an unchecked cast such as `as Toolbar` or a safe cast such as `as? ViewGroup`. This appears throughout the ticket detail screen and the other activities and view holders. The calls no longer match the generic findViewById that the current support library offers. They add noise and produce compiler warnings. The lookups should state the expected view type directly, and toolbar setup and snackbar anchoring should behave exactly as they do now.

In TicketDetailActivity, initToolbar gets the toolbar with `findViewById(R.id.toolbar) as Toolbar`. That cast is unchecked and throws if the view is missing or has the wrong type. Each snackbar site computes its anchor with `(findViewById(android.R.id.content) as? ViewGroup)?.getChildAt(0)` and then passes `view!!` to Snackbar.make. These sites are the missing-photo and missing-checkbox warnings, the empty-UUID branches, and showMessage. The same expression is repeated in all of them.

The cause is simple. The code was written for the old untyped findViewById, which returned View, so every caller had to cast. The framework and support library now declare findViewById generic in its return type. The raw form is redundant here, and where the type cannot be inferred it is also ambiguous. It is better to put the type argument on the call itself and drop the cast: `findViewById<Toolbar>(R.id.toolbar)` and `findViewById<ViewGroup>(android.R.id.content)?.getChildAt(0)`.

I keep the explicit type argument. The alternative is letting inference work from a declared property type, the way LoginActivity can do because its fields are already typed. In TicketDetailActivity the results go into local vals or straight into chained calls, so nothing could infer the type. The explicit generic keeps each line self-describing.

On behaviour, the toolbar lookup still ends up as a non-null Toolbar, as before. For the content lookup, the old `as? ViewGroup` would quietly give null on a type mismatch. The generic call would instead fail at the assignment. android.R.id.content is a ViewGroup in practice, so that difference should not matter, and I keep the `?.` before getChildAt. The `!!` on the anchor stays, along with the comment saying it requires the layout to have been set. So a missing content child still fails loudly, exactly as it does now. I am not touching the messages, the request codes (4471, 4472, 4551, 4552), or the presenter calls.

Other files need the same treatment so the project stays consistent. DashboardActivity, LoginActivity and ScannerQrActivity use the `findViewById<View>(...) as X` form, AboutActivity casts `findViewById(R.id.toolbar) as Toolbar`, and the ViewHolder casts `itemView.findViewById(...) as TextView`. In LoginActivity the casts go away completely. The `android.view.View` import there becomes unused, so I remove it. In DashboardActivity I also clean up the adapter handling. It currently re-reads `ticket_list?.adapter` and casts it to Adapter inside the clear branch and inside the subscribe lambda. Since the `is Adapter` check still guards the block, those calls can go through mAdapter directly. That assumes mAdapter is the adapter set on ticket_list, which I should confirm where the list is initialised. Any further activities with the same pattern should be checked as well.

There is no logic to unit-test here. The useful check is an instrumented run of each screen. The toolbar should show its title, navigation icon and back behaviour. Triggering check-in or check-out without a photo should still show the take-photo snackbar, and triggering them without the checkbox should still show the check-box snackbar. The empty-UUID paths in TicketDetailActivity and DashboardActivity should still produce their messages. On the dashboard, a refresh with clear set should still empty the list before the new rows are added, and completion should stop the refresh indicator. The build should also come out clean, without the cast warnings.